The savings forms check picked dates against server limits through several different date helpers. The tax exemption request and the savings deposit change each use their own, and I can't count on them treating the same day, or a missing limit, the same way. I want one shared rule: compare by calendar day in local time, and treat a null limit as no bound. The view models also get their Mavericks factory from an unclearly named helper. They should use the Hilt Mavericks factory directly, so it is obvious how they are built.

Today TaxExemptionRequestViewModel validates its start and end dates with DateComparison.isBefore and isAfter against the savings limits from getTaxExemptionOrderBeginMin, BeginMax, EndMin and EndMax. The start date is mandatory. The end date is optional and checked only against its own limits. ChangeSavingsDepositViewModel does a similar check through DateRules.isTooEarly and isTooLate. Those limits may be null, and its comment says they are passed on unchanged. Two helpers for one idea leave the rules on time of day and null limits unclear. I still need to check whether they actually differ.

I'm writing a single utility object in app.util. Its isBefore and isAfter truncate both the date and the limit to local midnight before comparing, and return false when the limit is null. A picked day that matches the limit's day is therefore never flagged, whatever time the server put on the limit. I'm also adding a toDate(year, month, day) with a 1-based month so pickers build dates the same way. I could keep DateComparison and patch it, but a name that covers construction and comparison fits all the savings forms better. Moving both view models onto one helper is the point.

In the same pass, the companion objects stop delegating to m1.d_2 and delegate to HiltMavericksViewModelFactory with the view model class. The other view models get the same swap, including SyncViewModel, TaxExemptionViewModel, ContactsViewModel and NewsDetailEedOnlyViewModel. Some repository calls in those files are renamed alongside. I should search for leftover uses of d_2, DateComparison and DateRules before removing them.

Tests for the utility should cover these cases:
- Same day at different times gives neither isBefore nor isAfter.
- The previous day is before and the next day is after.
- A null limit never reports a violation.
- toDate returns local midnight with the month read as 1-based.

For the view model, a missing start date should give START_DATE_MANDATORY, and a missing end date should produce no end-date issues at all.